The splash screen's input handler is written against base classes and helpers with unreadable one-letter names. It extends `l`, overrides `a` and `b`, and scales touches by `f.f.a()` and `f.f.b()`, which come from an unrelated Android support package. The other select-screen handlers are being moved onto the project's own input controller base and the standard libGDX touch and screen-size API. This one should match them, so it reads clearly, gets its touch events through the normal callbacks, and no longer depends on that odd import.

Today SplashInput extends `com.badlogic.gdx.l`. From the bodies, `a(float)` is the per-frame update: it fires `listener.onReady()` while `introShown` is false. `a(int,int,int)` is touch-down and `b(int,int,int)` is touch-up, and both turn raw coordinates into fractions by dividing by `f.f.a()` and `f.f.b()`. The no-argument `a()` drops the state reference, so it is dispose. The names say none of this, and the `android.support.v4.app.f` import is unclear. The sibling handlers (LevelSelectInput, PlayButtonInput, GameInput, TouchInputHandler) are moving to `InputController` with `update`, `touchDown`, `touchUp` and `dispose`, so I am doing the same here rather than keeping a private naming scheme for one class.

The touch methods take the four-argument libGDX form with a `button` parameter, which the handler ignores. For the divisors I use `Gdx.graphics.getWidth()` and `getHeight()`, on the reading that `f.f.a()/b()` return the screen dimensions. Whether they really did still needs a look, since the normalization of `nextArea` and the other area checks depends on it. Everything else stays as it is: `nextArea` is tested first on touch-down, the `selected`-gated release logic, and the `introShown` reset that makes `onReady` fire again.

I still need to check that `InputController` declares these exact signatures, so each `@Override` binds to a real method. I also need to check that it is registered where the old `l` was, because otherwise the events never arrive. A test should send a touch-down and touch-up inside `nextArea` at a known screen size and assert the listener is called. It should also check that the first `update` triggers `onReady` exactly once.